The certificate store's API has been renamed, and this duplicated-query screen still calls the old name, so it no longer builds against it. The screen should work as before: on resume it restores the user's certificate, and order actions stay unavailable unless that restore succeeds.

In onResume the activity sets the order listener and refreshes the header. It then asks SafetyStore for a restore. The file name is the broker type, an underscore, the login id and ".saf", the certificate password is "1234", and the trade password is the login id for Yuanta or the stored trade password otherwise. Q98Order.loggedIn becomes true only when the result is RestoreResult.SUCCEEDED. The method is currently called load. SafetyStore now exposes it as restore, which fits the RestoreResult it returns. The stock, future and option query activities, Order and Quadetec2 all move to restore as well.

I could keep a load alias inside SafetyStore, but every caller is switching. A second name would leave two spellings for the same operation, so I only rename the call here. The arguments and the SUCCEEDED check stay exactly as they are. I am assuming the behaviour behind the new name is the same, which still needs a look.

Other parts of the same rename are getUserId to getAccountNo and getCaCustId to getCustomerName. This file doesn't call them, but the project needs a search for any leftover callers.

A test should check two things:
- A valid .saf file leaves loggedIn true after resume.
- A wrong password or a missing file leaves it false.